When I tap the favourite pin on a live event's market, the pin does not redraw: the favourite state is changed, but the list never sees a changed row. Toggling a favourite should visibly update that market's pin straight away, and only for the market that was tapped.

Right now getMarketsWithNewFavorite finds the clicked market by identity (===) and sets isFavorite on that same object. It then hands back the same list. A list adapter that diffs old against new rows probably compares contents, so it sees nothing changed and never rebinds the pin. The fix is to return a new list from markets.map. In it, the toggled instance is replaced by marketsItem.copy(isFavorite = it ?: false) and every other item passes through untouched. That gives the differ a changed row without editing shared state in place.

I keep the identity match rather than equality. Another market can be equal but a different instance, and it must stay as it is; the comment should say this. A null markets still gives null, and a null toggle result still means false. A test should toggle one market and check that only its pin flips and that the previous list is not changed. I still need to check that isFavorite can be set through copy(isFavorite = …) on LiveMarketViewModel.